The order detail tests wait for the screen to be "ready" by watching for a dish name such as "Tea" or "Rice" among the visible texts, and only then tap menu items, the order operation popup or the print button. A dish name is an unreliable readiness signal for those actions. The tests should instead wait until the order's status ("status wait pay") is displayed before interacting, so they are less flaky and less tied to how dish lists are rendered.

Each of these tests builds a route to "/main/orderDetail" with an orderId and seatCode, waits for the next activity, and then polls driver.texts() until some dish name appears, using "Tea", "Rice", or the dish parameter in the shared helper. After that it taps Menu.FIRST, "text_order_op" or text_print_order. The trouble is that a dish name showing up only proves the item list has rendered. The status and operations that those taps depend on are probably populated from the order header, and that may come in separately. A dish name could also show up in text that has nothing to do with a loaded order.

All the affected orders here are unpaid, so I'll make every one of these waits look for "status wait pay". That signals the order itself has loaded, and it is the state the menu and popup operations need. I'm doing this rather than waiting on specific view ids, because the tests already rely on driver.texts() and a plain string check keeps them consistent. In the helper that takes a dish argument, the dish is now unused by this wait. It may still matter elsewhere in that helper, so that needs a look.

The edge case is a test whose order isn't in the wait-pay state. That test would hang until it times out. The four call sites I'm changing all involve pending orders, so the label should fit each one. The tests should pin down that the operation popup, the print popup and the consumption-code flow only run after the status text appears.